Several local names in the view-task code are misspelled or misleading. In the integral view task, the request URL variable is spelled "userOraderUrl", and the inflated bulletin view is called "buttinView". Related tasks carry similar slips and leftover copy-paste names such as "brandTraderView" or "sheetByShop". This makes the code harder to read and search, and log messages repeat the misspelling. The names should be corrected so that each one says what it holds. Behaviour, URLs, requests and layouts must stay exactly the same.

In the integral task, the background step builds a score-stat URL from id, score, city, client type, the gb2312-encoded nickname, the phone number and a conversion flag. The variable holding it is named userOraderUrl. That name also appears as the log tag, inside the log message, as the argument to Net.getRequest, and in the exception log text "getRequest(userOraderUrl) exception". In the click handler for btn_showIntegralRule, the view inflated from R.layout.bulltinview is held in buttinView. That view is added to the flipper and handed to BulltinViewTask. Both are plain typos, so every use should be renamed together: userOrderUrl and bulletinView.

I am only renaming locals and the text of log tags and messages. The URL string, the query parameters, the encoding, the displayed-child logic and the rule text all stay as they are. I am leaving the layout resource name bulltinview and the class BulltinViewTask alone. Renaming a resource or a class reaches into XML and other callers, and is not worth the risk for this cleanup. The log tag and message will read differently afterwards, which is the only change anyone can observe. That is acceptable because they are debug logs, though any log filter that matches the old tag probably needs a look.

The same sweep covers the siblings. HomeViewTask gets the same buttinView and flipperChindeCount fixes. Constructor parameters in BulltinViewTask, LocalTraderViewTask and ShopMallTraderViewTask get names that match their fields. The street-by-shop task class is misnamed with "sheet", so it and its caller get renamed together. There is no behaviour to test beyond a clean compile and the existing screens still opening as before.